Three annotation views (the line widget, the shape annotation base and the callout view) each hold their own window-scale listener for handle cursors, plus near-identical code that registers it while the view is displayed and drops it afterwards. Attaching and detaching should happen in one place shared by all widgets, so the views cannot drift apart and a discarded view is never kept alive by the viewer.

Today each of the three views keeps a private scaleListener, built along with its handles. Each also overrides addNotify to register that listener for "windowScale" on the document model and fire it once with a synthetic event, and overrides removeNotify to unregister it. The three copies are the same. Each also calls addPropertyChangeListener before checking the listener for null, so the null check only guards the synthetic call. AbstractWidget already does the same add and remove for its own windowScaleListener, and these views probably all descend from it, since they will assign a field it declares. So the natural home is there: a protected handleScaleListener that subclasses fill in, handled next to windowScaleListener. The subclass overrides then go away.

In AbstractWidget's addNotify I add the handle listener and fire the refresh only when it is non-null, since a widget without handles never sets it. removeNotify removes it without a check. I expect a null remove to be a no-op in the model's change support, but that still needs a look. The order stays close to today's: the default cursor and windowScaleListener come first, then the handle cursors are refreshed. Tests should pin down three things. Attaching a view registers its handle listener and refreshes the handle cursors at once. Detaching leaves no listener on the model. A widget without a handle listener attaches and detaches cleanly.